The test doc comments in RegisterTest, and in sibling test classes like LoginActivityTest and MyTest, start with labels such as "Job 6:" or "Job 9:". These numbers mean nothing to a reader of the test suite. The comments should say only what each test checks, so they stay clear on their own.

In RegisterTest, the Javadoc on registerThenLogin begins with "Job 6:" and the one on resetPassword begins with "Job 7:". The rest of each comment already says what the test covers: captcha, agreement, profile with city, date and cropped avatar, then a login; or a new password set by captcha, after which the old one stops working. The job numbers probably come from an outside work breakdown. Nothing in the code gives them meaning, and the same labels appear in LoginActivityTest and MyTest. I will drop only the prefix and capitalize the sentence that follows, keeping its wording as it is.

I considered rewording the comments more fully, but they are already accurate, so only the prefix goes. The change touches comments only, so test behavior does not change and no new test is needed. To be consistent, I will remove the prefixes in LoginActivityTest and MyTest at the same time. I still need to search for any other "Job N:" comments elsewhere.